A widget campaign's JSON can carry a "customData" object, but the Widget model drops it while parsing. Host apps rendering widgets therefore cannot read the extra configuration they attached to the campaign. The parsed widget should expose that object as it arrives.

Right now the Widget parser reads fields like refreshInterval (defaulting to 1000) and inTargetGroup (defaulting to true) using opt-style getters, and then switches on widgetType to build a step or stories. Anything else in widgetObj, including customData, is ignored. Parsing stops at the first failing required read. So customData has to be an optional read placed next to the other optional ones, so a missing or malformed value never breaks parsing.

I plan to add a public JSONObject field and fill it with optJSONObject("customData"). That returns null when the key is absent or the value isn't an object. I'll leave it null instead of defaulting to an empty object, so callers can tell "no custom data" apart from "empty custom data". Consumers must null-check. A test should cover three cases: a widget with a customData object exposes it intact, a widget without one gets null, and a widget with a non-object customData gets null while everything else still parses.